Reading a column's properties on HHDB/PostgreSQL can query the wrong catalog prefix. The prefix comes from the database type of whichever getColumn call ran last, not from the connection being read. Properties should always match the connection passed to getColumnProp.

Today getColumnProp in HhdbColumn takes the first two letters of dbTypeEnum's name and hands them to HHdbPgsqlPrefixEnum.valueOf. dbTypeEnum is a static field on AbsColumn that every getColumn call overwrites. A later getColumn for another type therefore changes the prefix an earlier instance uses, and valueOf can fail outright. I am moving conn and dbTypeEnum onto the instance so each column object keeps its own. renameColumn then runs on its own connection, and SqlServerColumn's getUpdateDefaultSql stops being static so it can reach that connection.

Even with instance fields, getColumnProp receives a connection as a parameter. That may not be the one this instance was built with. So I take the prefix from DriverUtil.getDbType(conn), which keeps the prefix and the queried connection in step. The edge case: DriverUtil.getDbType must return a type whose name starts with a valid prefix, otherwise valueOf throws. I still need to check what it returns for hhdb and pgsql connections. A test should call getColumnProp with hhdb and pgsql connections, in any order of getColumn calls, and check that the right prefix is used each time.